The YouTube player screen needs a working play/pause button. Tapping it should pause playback while a video is playing and resume it in any other state. The button's icon should always show what the next tap will do. Today that button has no handler.

Separately, tapping a finished item in the downloads list opens the player with the item's original remote URL, not the file that was saved on the device. Downloaded items should play from the local file, which is the point of downloading them.

ClickDispatcher switches on its kind. The YouTube player holder now wires the play/pause button with kind 0, passing itself as the target and the button's ImageView as the source, but the switch has no case 0, so a tap does nothing useful. The holder already exposes the two things I need. playerListener is a YouTubePlayerTracker attached to the player, which knows the current PlayerConstants.PlayerState. playlistListener is the YouTubePlayer itself, which can pause() and play().

For the new case I check exactly one thing: whether the tracker's state equals PLAYING. If it does, I pause and switch the icon to ic_play. Otherwise I call play and switch it to ic_pause.

I am not trying to list every state that should resume. The tracker probably starts out unknown before any event arrives, and there are also paused, ended, cued and buffering states. Treating everything except PLAYING as "resume" means a first tap before events arrive still does something sensible. A tap during buffering will also call play rather than pause, which I accept. The icon always reflects the action the next tap performs. Because I set it from the tracked state at click time rather than keeping my own toggle flag, it cannot drift out of sync.

The download branch builds an intent for ExoPlayerActivity with player_type "download". It currently fills video_url from the DownloadItem's url, which is the remote source. It should pass filePath, so the player opens the saved file.

Title and file are both looked up in downloadActivity.downloads at the adapter position. That list must stay in the adapter's order, and I'll update the comment to say "file". A test should complete a download, click its row, and assert that the started intent carries the local file path as video_url. Another test should check that a play/pause click pauses and shows ic_play when the tracker reports PLAYING, and plays and shows ic_pause otherwise.